In the task adapter, the request built in getEncourage is a JsonObjectRequest held in a variable named stringRequest. The name suggests a string request and misleads readers. The variable should be named for what it is, with no change to how the task-log claim is sent or handled.

Right now getEncourage builds the task-log URL from ApiUtils.getApiTaskLogCreate with the task_id parameter and creates a JsonObjectRequest with a response lambda and an error lambda. It sets a DefaultRetryPolicy of 5000 ms with zero retries and queues the request through MySingleton. The local is called stringRequest, but nothing in it handles strings. That name was probably carried over from an earlier StringRequest. I want a plain name, request, that matches the type. Spelling out jsonRequest adds nothing because the declaration already states the type.

The rename has to cover all three uses: the declaration, the setRetryPolicy call and the addToRequestQueue call. The URL, the retry policy, the timeout and the callbacks stay exactly the same. I'm making the same kind of cleanup in the rank adapter, where pairUser becomes user. This has no behavioural edge cases. The project only needs to compile, and the existing claim flow should behave as before, including the single attempt with no retry after a timeout.